The helper class declares five file-level type aliases that rename standard coroutine and future types: the scope, the job, the listenable future, the dispatcher and the flow collector. They add no meaning. They make the public signatures of several helpers show opaque names instead of the real types, and anyone reading the code or calling it from elsewhere has to look up what each alias stands for. I want these helpers to declare the actual library types directly, with every helper behaving exactly as it does now.

At the bottom of the file sit five aliases: ScopeWrapper for CoroutineScope, JobHandle for Job, PendingFuture for ListenableFuture<*>, DispatcherBase for CoroutineDispatcher, and SuspendTarget for FlowCollector<Any?>. Each is a pure rename. Because Kotlin aliases are fully transparent, newCoroutineScope, callWithHandler, awaitFuture, dispatchSafely and isDispatchNeededSafely already take and return exactly the underlying types. Their signatures just show names that hide what they really are.

I replace each alias use with the type it names and then delete the five declarations. For newCoroutineScope that means returning CoroutineScope. callWithHandler takes a FlowCollector<Any?> and a handler of type suspend (FlowCollector<Any?>, Throwable?) -> Unit. awaitFuture takes ListenableFuture<*>. The two dispatcher helpers take CoroutineDispatcher.

One spot is more than a rename. In the resume path, the code reads delegate.context[Job] and casts it with as JobHandle?, which is a cast to Job?. The lookup with the Job key already returns Job?, so the cast does nothing. I drop it rather than write as Job?, since keeping it would only move the noise to a new place. The null check and the isActive check that follow still work unchanged with the inferred type.

I could keep the aliases and mark them deprecated to soften the change. But because aliases are transparent, no caller's compiled code or source depends on the alias itself unless it writes the alias name. The file change is self-contained, so I remove them outright. Other parts of the project might still write ScopeWrapper, JobHandle, PendingFuture, DispatcherBase or SuspendTarget, and those spots would stop compiling, so I still need to search the project for those five names. The imports for CoroutineScope, Job, ListenableFuture, CoroutineDispatcher and FlowCollector must already exist, because the alias declarations needed them.

Runtime behaviour should not change at all, so there is little new to test. I expect a clean compile, and the existing tests for the helpers should still pass: callWithHandler's exception handling, awaitFuture's unwrapping of ExecutionException, dispatchSafely's wrapping in DispatchException, and the cancelled-job resume path.